Several renderers each carry their own private helper that copies a float array into a direct, native-order buffer for GL vertex and texture-coordinate arrays. The copies are identical and drift-prone. One shared helper in the render package should serve all of them, with no change to what is drawn.

Texture2D_RGB builds its vertex and texture-coordinate arrays in the constructor through a private static floatBuffer. That helper allocates a direct ByteBuffer of four bytes per value, sets native order, views it as floats, puts the values and rewinds to position 0. CYUV420Render has the same helper, and VideoRenderBowl repeats the allocation inline. GraphicsUtil already offers makeByteBuffer, which allocates direct, sets native order and positions at 0. The natural home is a makeFloatBuffer beside it that builds on makeByteBuffer. The position reset after put stays, since GL reads from the current position.

In Texture2D_RGB I drop floatBuffer and call GraphicsUtil.makeFloatBuffer with the same arrays. The ByteBuffer and ByteOrder imports probably go unused afterwards and need a look. CYUV420Render changes the same way, including the texture buffer it builds on the first render. A test should pin down that the returned buffer is direct, is in native order, holds the values in sequence and is at position 0.